The shared string helper in the lib.util package carries a trailing "2" in its name, as if it were a second variant of something else. Every screen and dialog that checks for empty strings or formats display text has to import it under that odd name. This is confusing for anyone reading or adding code: the suffix hints at a sibling class that callers might be expected to choose between. The helper should go by a plain name without the suffix, and every caller should use that name. Behaviour must stay exactly as it is today.

Today many classes import the string helper from the lib.util package as StringUtils2. They call its isEmpty, toDisplayText and normalize methods. In the gift detail activity these calls check the three captcha values before the ValidateDialog opens. They also guard the icon URL, format gift.info, check gift.desc, and make sure hdUrl is not empty before the VIEW intent starts. The other callers do similar guarding and formatting: the gift list holder, the draw-result dialog, the captcha submit listener, the home content holder, the captcha image loader, the password typeface watcher and the order holder. The methods themselves are not the problem. The name is.

The suffix tells a reader nothing, and it suggests there is a StringUtils somewhere that this one replaces or extends. I want the helper to carry the plain name StringUtils so each call site reads naturally. I could add a thin forwarding class under the new name and leave StringUtils2 in place. That would mean two names for the same helpers, and over time callers would end up split between them, which is the confusion I am trying to remove. A straight rename of the class and of every import is cleaner. The method names isEmpty, toDisplayText and normalize stay the same, so each call site changes only in the class qualifier.

Several things need checking before I rename. I have to make sure no other class named StringUtils already exists in that package. I also have to check whether any caller imports a StringUtils from another library, since that would clash with the new import and need a fully qualified name. If some files use wildcard imports, the old name may not show up as an explicit import line. So I will search for the bare identifier StringUtils2 across the project, not just its imports. There are more call sites than the gift, home, login, dialog and my-gift classes I know of, and every one has to move in the same change or the build breaks.

Behaviour should not change at all. Each condition keeps its exact shape. That includes the three-way conjunction guarding the captcha dialog, the negation on gift.desc that switches between the placeholder text and the usage layout, and the combined check on captchaUrl and selectedValue in the submit listener. Only the class name in front of each call differs. I must be careful not to flip any negation while editing these dense lines.

For verification, the build compiling cleanly is the main signal, together with a project-wide search that finds no remaining StringUtils2 references. I would also like a small unit test on the renamed helper. It should check isEmpty for a null input, an empty string and a non-empty string, and the output of toDisplayText and normalize on a few sample inputs. That way the rename provably leaves the helper's results unchanged.